When a user picks a suggestion on the home search screen, the click handler puts the text into the search box through an unclearly named generic binding and its field `c`. That hides which view it touches. It should use the home screen's own binding and its search field by name, so the code stays readable and keeps working.

In the suggestion case of `ClickHandler.onClick`, the code reads `homeFragment__.binding` as a `P1.p_2`. It null-checks it with `O2.j.b`, casts field `c` to `EditText`, sets the chosen item's text, and moves the cursor to the end with `setSelection(length)`. This only works because `FragmentHomeBinding` currently extends `P1.p_2` and passes the `etSearch` view up to its super constructor, which is probably what fills `c`. I want `FragmentHomeBinding` to stand alone, with no superclass and no super call. Once that happens, `c` no longer exists on it, so this handler has to refer to `FragmentHomeBinding` and its `etSearch` field directly.

I keep the two reads of `binding`, the null checks and the cast as they are, so behaviour stays the same. Other places that read `binding.c` from `HomeFragment`, and the declared type of `HomeFragment.binding` itself, still need a look. A test should pick a suggestion and check that the box holds that text with the cursor after its last character.